ModelDetailsActivity no longer compiles against the current ModelDetails API. The jumbo services map and sorted list are now reached through plain getter functions, and the map's lists may hold null entries. The screen should build again and keep showing jumbo services and item details as before.

Right now the activity reads jumboServicesMap and jumboServicesSorted as properties on the ModelDetails value from viewModel.modelDetails. ModelDetails now exposes these as getJumboServicesMap() and getJumboServicesSorted() functions, so property syntax no longer resolves. Other screens, such as MyCarsBottomSheet and CarKmSheet, are being fixed the same way against their own changed accessors. The simplest fix is to call the functions directly rather than add properties back to the model, because other code probably already relies on the current shape.

The map's value lists can now carry nullable elements, and showJumboServicesItem probably expects a list of non-null items. So in the click listener I filter nulls with filterNotNull after the get. The null-safe chain stays in place, so a missing model or a key with no entry still passes null through. I need to check that jumboServicesAdapter.changeData accepts what getJumboServicesSorted() returns. A test should confirm that clicking a group with a null entry shows only the non-null items.